Tapping a legacy "participant finished" push in the system tray does not take the user to that participant. The tray hands the message's data to MainActivity as intent extras: the event id, the category and the participant as JSON. The app should then open on that event and show the participant's fan hub on its cheers, with the participant's name and the messages fans have left. This is the moment a fan most wants to see, so the tap should land there rather than on the event's start. The push test should cover this path too.

MainActivity already handles the newer pushes in this test: the explore tab with the event's served races, and a news article opened in a bottom sheet. The legacy finished message is where the fan hub is meant to open, and a few things probably stop it from arriving. FanhubDirections navigates with actionId R.id.settingsMibenixFragment and puts its arguments under "id" and "tab". The fan hub destination in the event graph is R.id.mibenix, and it probably reads "participantId" and "selectedTab", so even a successful navigation would carry arguments it cannot find. I'll point the directions at R.id.mibenix and rename the keys, and check that nothing else builds FanhubDirections expecting the old ones.

The second cause is the notification action mapping. OpenDefaultAction is currently NotificationAction.Default, described as opening the app without a particular screen. The new comment on IgnoredAction says MainActivity hands Default on after a legacy category has run its own action. So today that Default probably runs second and sends the user back to the start, undoing the fan hub navigation. The fix is to swap the two aliases. IgnoredAction becomes Default, which leaves the legacy navigation in place while the app still opens on its event. OpenDefaultAction becomes OfficialResults, which has no screen of its own and opens at the start. I prefer this to special-casing the legacy category in MainActivity, because the aliases already decide what each action does.

Edge cases: the tray delivers every value as a string, so event_id arrives as "8" and the participant as a JSON string, not typed data. The fan hub also loads the participant and their messages over the network, so the test cannot check it right away.

The test extends the existing push test. It stubs /api/v1/events/8/participants/83 and /api/v1/participants/83/messages, then builds MainActivity with an intent carrying the extras event_id, category "participant_finished" and the participant JSON. It idles the main looper up to 50 times until "Well done, Ada!" appears. It then asserts that the current destination is R.id.mibenix and that the MibenixFragment's composed texts contain both "Ada Lovelace" and the cheer. The class comment should also mention the legacy finished message.